The push receivers and the application object use names that do not say what they hold. The application's counter of finished app inits is called atomicCount, which names its type rather than its meaning. In the Xiaomi receiver, the pending-click queue uses the "bind" list and the pending-registration queue uses the "mess" list, the reverse of how the Huawei receiver pairs them. The last-commit timestamp is misspelled as a "register" time. A few other locals and getters are named the same way. I want names that match their purpose, with no change in behaviour, so that readers are not misled.

Right now ZhiyueApplication keeps a public AtomicInteger named atomicCount. appInitEnd() increments it before calling AppInitRegisterManager.doEnd(). Both push receivers check whether it is below 1 to decide whether to queue an incoming event and replay it once init ends. SplashActivityBase checks whether it is above 0 to decide between init() and normalInit(), and two tests assert that it equals 1 after init. The name only tells you it is atomic. The field's own doc comment and the receivers' comments already have to explain that it counts finished app inits. I'll rename it to appInitEndCount so that it pairs with appInitEnd(), which increments it. Because the field is public, every reader has to change with it: both receivers, the application's doc comment, the splash base class, ZhiyueModelTest and SplashActivityTest. I'll also search the rest of the project for any remaining uses.

The Xiaomi receiver has a subtler problem. Each path that queues before init owns a list and an AppInitImp listener. onNotificationMessageClicked uses bindList and bindAppInitImp, and onReceiveRegisterResult uses messList and messAppInitImp. The Huawei receiver does it the other way round: onEvent, the message path, uses messList, and onToken, the registration path, uses bindList. In the Xiaomi receiver the click path is the message path and the registration result is the bind path, so its pairing is backwards. Today that causes no fault, because each method is self-consistent. Anyone comparing the two receivers or editing one of them is likely to mix them up, though. I'll swap the pairs so that clicks go through messList/messAppInitImp and registration results go through bindList/bindAppInitImp. I'll also update both comments that name the queue, and reorder the field declarations so each list sits next to its pair.

I could also leave the fields alone and just fix the comments. That would keep a naming scheme that disagrees with the sibling receiver, which is the very thing that confuses readers. Merging the two queues into one is not an option either, because each replay calls back into a different method with a different message type. So swapping the names is the smallest change that lines the two receivers up.

The main risk in the swap is a partial edit. Each anonymous AppInitImp reads its list in the replay runnable, clears it afterwards, and unregisters itself through the outer field. If any one of these references still pointed at the other path's field, a path could replay the wrong queue or unregister the wrong listener. So within each method I have to rename the list creation, the listener creation and registration, the loop, the clear, the unRegister and the final add together. Since both fields start out null and are created lazily per receiver instance, the swap carries no state over, and behaviour stays the same.

While I'm in the registration code, lastResgiterTimeInMillis in both receivers actually holds the value from getLast…CidCommiteTime. The check commits the token again when it differs from the stored one or when more than 21600000 ms have passed since that time. I'll call it lastCommitTimeInMillis. The same kind of cleanup applies to ZhiyueApplication.getAppContext(), which returns AppParams and becomes getAppParams(), so its callers need updating too. It also applies to cuttUserLiked in CuttUserDataManager, which holds liked, commented or posted pages alike and becomes page.

No new tests are needed. The existing assertions that the init-end counter equals 1 after init should still pass under the new name, and they pin down that appInitEnd() increments it exactly once. It would be worth having a receiver-level check that an event queued before init is replayed through the matching method after doEnd, and that the listener then unregisters itself. That would catch any mismatch in the swapped names.